When a function type is marked as an extension, or is given a parameter count, the annotation is not reliably added to the type's annotations. The existing annotations should be kept and the new annotation appended after them, so later code that checks for these annotations sees them. This should match how other collection code now uses the standard Kotlin collection functions.

Both places in TypeUtils follow the same pattern. They check that the extension-function annotation (or the vararg annotation carrying the count through VALUE_NAME) is not already present. They then build an AnnotationFilter from builtIns, the annotation descriptor and its arguments, and pass it to CollectionOps.filterList together with the current annotations. The variable is named merged, and the intent is clearly to add one annotation to the list. A filter call does not do that: the result depends on what the filter keeps, so the new annotation is probably never added. The name AnnotationFilter is unclear, but here it is the element to append.

I will call CollectionsKt.plus on the annotations as an Iterable with the new element, and cast the result to ArrayList, since merged is declared as an ArrayList. I still need to check that plus really returns an ArrayList in this case. With plus, merged always has at least one element, so the emptyAnnotations branch in the first site probably no longer runs. The ListCollection wrapping and the contains check stay as they are. A test should show that a type with existing annotations gains exactly one extension or count annotation, placed after the originals, with the correct count argument, and that calling it again does not add a duplicate.